The emulator-driven test classes for the game (LevelEndTest, MenuTest, LevelGoalTest and probably others) each carry their own private copies of the same small driving helpers. These pick a main-menu item by its text, type a *code# cheat on the keypad, read a soft-key slot, put the blob on a cell, read a record store, and get from loading past the sound question to the main menu. The copies have started to drift: LevelGoalTest's menu picker no longer checks that the selection landed on the asked item. I want one shared, consistent set of these steps that every test uses, so fixes happen in one place.

Today each test class does its own low-level driving of the game through the harness. LevelEndTest has a private choose that reads game.menuItems(), asserts the item is offered, and presses DOWN until getSelectedItem points at it. The DOWN presses are bounded by the list size. It then asserts the selection and presses FIRE. The class also holds typeCode, softKey, place and a static record that opens a RecordStore through MIDletBridge. Its toMenu waits for screen 68, presses LEFT_SOFT and waits for screen 8. MenuTest repeats choose and record. LevelGoalTest repeats choose without the final assertEquals, and inlines its own moveTo call. These copies stay in step only when someone remembers to update all of them, and LevelGoalTest already shows that they do not.

The cause is simply that Game, the harness wrapper, exposes only primitives: key, screen, get, call, locked, menuItems and waitScreen. Every test had to build the menu and keypad steps itself. These steps all act on one running game, so they belong on Game as instance methods. record looks at MIDletBridge's record store manager rather than at one Game instance, so it fits as a static. I considered a shared abstract test base class instead. But the helpers need nothing from the test except the game, and a base class would tie the tests to a hierarchy for no gain. Putting the helpers on Game also lets someone write Game.start().toMainMenu() in one chain, since toMainMenu returns the Game.

Moving them means Game picks up JUnit's assertTrue and assertEquals as static imports, along with RecordStore and MIDletBridge. A harness class that asserts is acceptable here because it exists only for these tests. Failure messages such as "the sound question after loading" and "is offered in" keep their wording, so a failing run reads the same as before. The moved choose keeps the stricter form, with the closing assertEquals on the selected item. LevelGoalTest therefore now also fails clearly if the selection misses, instead of pressing FIRE on the wrong item.

Edge cases carry over unchanged. typeCode still presses FIRE while screen 11 is up before each character of "*" + code + "#". record still returns null when the store has no records or opening it throws. place still runs moveTo under the game lock with the blob taken from the "level" field. LevelGoalTest's own place still calls dismiss first and then delegates. LevelEndTest keeps its private toMenu wrapper, which assigns the field and calls toMainMenu, so its call sites stay as they are.

The callers all change. In LevelEndTest, MenuTest and LevelGoalTest, every choose, typeCode and softKey, and every place in LevelEndTest, becomes a call on game, and record becomes Game.record. The imports that become unused go: RecordStore from LevelEndTest and MenuTest, and java.util.List from LevelGoalTest. LevelEndTest still uses MIDletBridge and List elsewhere, probably, so those imports need a look before I drop anything. Other test classes not touched here may have their own copies too, and they should be moved over the same way.

No new test is needed. The existing scenarios exercise every moved helper: the campaign run reads blobgd through record, the cheat test uses typeCode, the options test checks saved[2], a later MenuTest scenario checks blobla, and the tutorial uses place. They pass only if the shared versions behave like the removed ones. The one behaviour change, the stricter choose in LevelGoalTest, should be confirmed by running those level-goal tests.